Each test class carries its own copies of small helpers. AccountTest keeps a private way to hand a finished screen's result back to its caller, and it spells out the screen's decor view over and over. TicketTest and DetailTest repeat the same kinds of things. The UI tests should share one set of these helpers, so the account tests read the same as the others and stay easy to maintain.

In AccountTest, a private returnTo(parent, child) asserts that the child is finishing. It then pulls the result code and result intent from the child's ShadowActivity and feeds them to the parent through receiveResult, then idles. That is the only reason the ShadowActivity import is there. Both shown() and tapRow() also reach for screen.getWindow().getDecorView() directly. The base AppTest is gaining a protected returnTo(caller, closed) that does the same check and handoff, plus a static root(activity) that returns the decor view. TicketTest already calls returnTo and root. So the local copy in AccountTest is redundant. It would also clash with the shared one, since Java does not let a private method override a protected one with the same signature.

I'll delete the private returnTo and the now-unused ShadowActivity import. Callers in AccountTest keep the same argument order, since the base method is also (caller, closed), so they need no edits. I'll switch shown() and tapRow() to root(screen). tapRow's loop up to a clickable view or a RecyclerView child stays the way it is, because it differs from the base row() helper, which stops only at RecyclerView children. Behaviour shouldn't change, so the existing AccountTest cases passing unchanged is the check that matters. I should still grep the other test classes for leftover direct decor-view calls.